The share-files action still depends on the library view model's old selection and dialog-state API and on list and request-code helpers it no longer needs. It should share either the single current item or the selected items, and still say "No item selected." when nothing is chosen.

Right now, when currentId is not blank, the action passes owner.currentId() through ListHelper.split before adding it to ids. Otherwise it reads owner.selection and, if that is empty, shows "No item selected." with the title "Message" through MutexStateHolder.requestTextWithDefaults, using owner.dialogState. The view model is moving to a selected collection and a toaster for messages, and the sibling play and delete paths probably move the same way. So I follow the same pattern here and do not keep a separate adapter. A non-blank current id should stand for exactly one item, so I wrap it in listOf rather than splitting it. The message text and title stay as they are.

REQUEST_CODE_SHARE_FILES is set to RequestCodes.SHARE and nothing in the code here reads it, so I drop it, along with the RequestCodes and ListHelper imports. The rest of the path stays the same, including the early return when songs is empty and the SEND_MULTIPLE intent. A test should pin down four things: a non-blank current id wins over the selection, it yields a single id, an empty selection produces the "No item selected." message, and a non-empty selection is shared.